In the branch of IgrsResourceManager that serves the classics and unknown file types, the three per-media query results are held in variables named tmp1, tmp2 and tmp3. Nothing tells a reader which one holds music, pictures or video. The names should say what each list contains, with no change in behaviour.

When the type is FileType.classics or FileType.unknown, the method calls fillWithDataWithPage three times. The first call uses the audio content URI with FileType.music, the second uses images with FileType.pic, and the third uses video with FileType.video. All three share the same index, hitCount and where arguments. The results are appended in that order to a new ArrayList, which is returned. The code works, but the generic names tmpN make anyone reading the addAll calls look back up to find out which media type each list holds. That makes it easy to reorder or mix them up by mistake later.

I will rename the three locals to musicFiles, picFiles and videoFiles, matching the FileType each query passes. I am not pulling the three calls into a loop or helper: they are already nearly identical, and a refactor goes beyond the goal of readability. The variables are local to this branch, so nothing else needs to change. Music, then pictures, then video must stay the append order so callers see the same list. A test only needs to confirm that the combined result keeps that order.